In the interview-failed screen's reason picker, local names such as `pophData` and `listX` say nothing about what they hold. Rename them to describe their contents, as part of a wider cleanup of unclear names across the apply-flow activities. Behaviour must not change: the same reason list appears for cancellation and for other fail types, and the popup preselects the same way.

When `reasonView` is clicked, the handler hides the keyboard. It then builds an `ArrayList<String>`, taken from `R.array.get_cancel_data` when `failType == CANCLE_APPLY` and from `R.array.get_interview_data` otherwise. It passes that list to `setPopupData` with a null default, so the current text gets preselected. Inside `setPopupData`, each string becomes a `WheelItem` with a 1-based id, and the list is handed to `SelectWheelPopupWindow`. The problem is only readability. `pophData` is an unclear name, and `listX` hides that it holds wheel items.

I'll rename `pophData` to `reasons` in the click handler and `listX` to `items` in `setPopupData`. Both are purely local, so no callers or signatures change, and the comments about 1-based ids and null preselection still hold as written. I'm not touching the method parameters (`backText`, `text`) or the misspelled `CANCLE_APPLY` constant. Renaming the constant would reach beyond this method and is a separate decision. The other activities get the same kind of local rename in the same pass. There's no new logic to test. A quick check that both fail-type branches still open the right list, with the previous choice preselected, is enough, and the build confirms that every use of the old names was updated.